The topic category screen in AllTopicFragment still talks to the HTTP client through the old `net` package and a raw, untyped callback that hands back a plain Object. It should move to the `network` package with a callback typed to its response bean, in line with the other screens, so the compiler checks response types.

Right now AllTopicFragment imports HttpCallback and HttpClient from com.netease.avg.a13.net. The category request asks for offset 0 and limit 500 and uses a raw HttpCallback. Its onResponse(Object) then casts the result to TopicThemeListBean before handing it to handleResponse. Other screens are being moved to com.netease.avg.a13.network with HttpCallback parameterized by their bean type, so this fragment needs the same treatment. Otherwise it is left on the old import path and the old raw shape.

I'm switching the two imports and declaring the anonymous callback as HttpCallback<TopicThemeListBean>, so onResponse takes a TopicThemeListBean directly. The existing cast is now redundant. I'll leave it alone to keep the edit small and match how the sibling screens read, and it can be dropped later. The request URL and parameters stay the same. The remaining callback methods in this class still need checking against the typed interface, since any of them could also have signatures that change. A compile of the fragment is the main check. A test should confirm that a parsed TopicThemeListBean reaches handleResponse.